The login screen and related classes still contain small pieces of needless code. There are redundant casts of values that are already `int`, and temporaries that are read once and never used again. These add noise and draw lint warnings. I want them tidied up so the code reads cleanly. Behaviour must not change.

In LoginActivity's message handler, `bundle.getInt("h")` and `bundle.getInt("oldh")` already return primitive `int`. Wrapping them in an `(Integer)` cast only boxes the value and then unboxes it straight back, so I drop the casts. In the touch handler, `eventAction` holds `event.getAction()` for a single switch and is never used again, so I switch on the call directly. The same pattern appears in MOAApp.getTxtFont, where `auch` only carries `shared.getInt("setting_text_size",1)` to the return statement, and that belongs in the same cleanup.

Every one of these rewrites keeps the same values flowing into the same places. The default of 1 for the text size stays. The switch cases on `MotionEvent` actions stay as they are. I see no edge cases because no null path exists: `getInt` never returns null.

No new test is needed, since behaviour does not change. A quick check that the project still compiles, and that the login layout still shifts when the keyboard opens, should be enough.